The push tests and the messages tests overlap. The push suite checks that a delivered task push raises a notification that opens the task, while the messages suite is where a push's notification belongs. Each behaviour should be pinned down in exactly one place. Push tests should cover only pushes: a tapped push opening its screen, and the WeChat tip push being kept rather than shown.

PushTest currently has pushedTaskIsNotifiedAndTheNotificationOpensTheTask. It delivers a task extra with id "1024" and asserts that exactly one notification is posted. It then checks that the notification's content intent targets TaskDetailsActivity with that taskid. Whether a push yields a notification is being covered in MessagesTest, so keeping this check here duplicates it. It would also tie PushTest to notification details it doesn't own. I'm dropping the test and updating the class javadoc. The new javadoc says the suite covers a tapped push opening its screen at once and the WeChat tip push being kept, not shown, and it points readers to MessagesTest for the notification.

After the test goes, the android.app.Notification import is unused, so I remove it. The notifications() helper stays, because the remaining tests probably still read the notification manager, for example to assert that nothing is shown for the WeChat tip. deliver() and extra() stay too. Before finishing I should check that every remaining test still compiles and that no other test relied on the removed one.